The dialog code is hard to read because names don't say what things are. The popup helper keeps its single static dialog in a field called `pw` and takes a parameter called `ctx` that is really an Activity. Other dialog classes have similar problems: stale or misleading names, redundant casts, fully qualified class names and duplicated statements. The goal is a readability cleanup so each name states what it holds. Behaviour, timing and the public static API callers use must stay exactly the same. This matters because the retry and hide logic is subtle, and misleading names make it easy to misread.

The popup class holds one static `GenericDialog` and a static `isOpen` flag. `show` hides any existing dialog and builds a new `GenericDialog` with `numOfButtons`. It sets `isOpen` and tries `showDialog`. If that throws, it resets `retry` to 0 and calls `retryShow`. `retryShow` bumps `retry` and uses a Handler to try `showDialog` again on the stored dialog. It recurses while `retry < 4` and clears `isOpen` once it gives up. `hide(kill)` dismisses or cancels, and nulls the field only if closing didn't throw. The setters forward to the dialog when it's non-null.

None of this is broken. The problem is naming. `pw` reads like a leftover abbreviation, probably for a popup window, but the field holds a `GenericDialog`. `ctx` suggests a plain Context, yet the signature requires an `Activity`, and `showDialog` receives it as one. I'll rename the field to `dialog` and the parameter to `activity` in `show` and `retryShow`. I'll also update the comment in `hide` that mentions the field by name, so it doesn't point at an identifier that no longer exists.

I considered going further. The Handler's anonymous Runnable captures `activity`, so the parameter must stay final. `setBackButtonListener` and `setBackListener` duplicate each other, and folding them together is tempting. They're public, though, and callers elsewhere may use either, so I'll leave both. The field is package-private static. Before renaming it I still need to check whether anything else in the package reads `PopUp.pw` directly. If something does, it has to change too, or the build breaks. The public method names and signature types don't change, so external callers are unaffected.

The same pass reaches the sibling dialogs. `GenericDialog` and `GeneralDialog` spell out `android.view.WindowManager` where the short name will do. That needs a matching import; I'll add it if missing. `FinalScreenDialog` calls its field `_pauseAction` even though it holds a `FinalScreenAction`, so `_action` fits. It also has `(TextView)` casts on `findViewById`. Those can go only if the project compiles against an API where `findViewById` is generic; I'll confirm that before dropping them. `CardsDialog` has `ITEM_VIEW_SIZE`, a mutable instance field named like a constant, which becomes `_itemViewSize`. Its `appsGridView` becomes `cardsGridView`. `StatsDialog` sets `pointsLabelTextView` text twice and `totalPointsValueTextView` twice, and one copy of each can go.

Since nothing should change at runtime, tests should pin existing behaviour. If `showDialog` throws, retries stop when `retry < 4` first fails, and then `isOpen` becomes false. `hide` keeps the reference when `cancel`/`dismiss` throws and nulls it otherwise. The setters do nothing when no dialog exists. In the other classes, a compile plus a quick manual check of each dialog's text and the card grid sizing after rotation should be enough.